The interface behind our per-user configuration data is called AppInfo2. The name hides what it models, which is the user's state: upload mode, sync flag, old-user status, autopilot code and similar values. It also suggests a second version of some "AppInfo". Everyone reading the uploader, database helper, JSON builders or manager code has to guess at its meaning. We want the type to carry a clear, user-oriented name across the codebase, with behavior unchanged.

Right now UserData implements AppInfo2. Its static fromJson, its Builder constructor and build(), and the cast in equals all use that type. Callers use it too: EventUploader.uploadBatches and postEvents, Autopilot's state check, AutopilotManager.getConfig and incrementLaunchCount, EventDbHelper's weak-reference cache and getUserPropertyByVersion, and the JsonUtils2 request builders. The problem is only the name. The concrete class is already called UserData, and the fields are user properties, which fits the database table of user property history. So I'll rename the interface to UserInfo.

I'll do a real rename rather than add UserInfo as a subtype or alias of AppInfo2. Keeping both would leave two names for one concept. The plain swap keeps every signature the same apart from the type name.

Behavior stays exactly as it is. equals still compares only getVersion after the instanceof UserData check. A Builder given null, or an implementation that is not UserData, still starts from empty data at version 0. build() still returns the Builder's own instance. The stale comment in the Builder that names AppInfo2 needs updating too. The interface declaration and its remaining users in files I haven't reached still need a look, along with the variable names such as appInfo2 that mention the old name. A compile of the whole project is the real check. Existing tests for fromJson, equals and Builder should pass unchanged, with only the declared types renamed.